Callback-typed properties and handler classes across the app are declared against a `BooleanCallback` interface imported from several different packages. This naming is inconsistent and misleading, since these are general single-argument functions. They should all be expressed as the standard Kotlin one-argument function type, so callers can pass lambdas uniformly.

In LibraryDeleteDialog, the `callback` property is typed as `BooleanCallback`, imported from `callback`, and defaults to `FeedbackMapper(9)`. The doc comment says the delete button invokes it with the checkbox state. The name suggests a boolean contract, but the classes implementing it elsewhere take `Any?` and return values of other types, such as Unit or a stored value. The interface also lives under several package names (`callback`, `callbacks`, `functions`, `wk`, `app.callback`). Replacing it everywhere with `Function1<Any?, Any?>` removes that fragmentation. It also lets Kotlin lambdas be assigned directly.

Here I change the property type to `Function1<Any?, Any?>` and drop the import. This only compiles if `FeedbackMapper` also implements `Function1`, and it probably does as part of the wider sweep, but I still need to check it. RechargeSuccessDialog's `onDismissCallback` gets the same treatment. The Java implementers switch to raw `Function1`. A test should confirm the delete button still passes the checkbox state through whatever callback is assigned, and that the default `FeedbackMapper(9)` is used when none is set.